Exporting documents from a query result can only write them to a file or copy them to the clipboard. Users who want a copy of a result inside the database, for example as a backup collection, have to export to a file and then import it again. When the whole result of a collection tab is exported, the export dialog should also offer to write it into a chosen database and collection of the same connection. Exporting only the selected documents to a file must keep working. Both paths need an end-to-end test that drives the real dialogs.

The export builder now lets the dialog offer a collection target. It does so only when the whole result is exported (not a selection) and a find chain has been handed to it. It then reads the result again through `exportListResults` into the target database and collection. The dialog gains an "Export into a collection instead" check box, "Target database:" and "Target collection:" fields, and a combo for existing `_id`s. What this test class lacks is a test that goes through the collection tab end to end. It should cover both a selection exported to a file and the whole result exported into a collection, so the wiring from the query panel into the builder is exercised rather than assumed. The panel probably needs to pass its find call to the builder, and I still need to check that in the panel code.

The test helpers are not enough for this. `answer` schedules a runnable that polls the shells every 50 ms for a dialog with the given title. It works for dialogs that are sure to appear, but I also want a watcher for an "Error" dialog that may never show. That watcher would keep rescheduling itself past the end of the test. So `answer` should return its runnable, and the test can cancel it with `display.timerExec(-1, runnable)`, which SWT treats as cancelling a pending timer. The watcher closes any error shell and calls `fail`, so a failing export gives a clear message instead of a hang until `waitFor` gives up. That is probably how it surfaces, since the failure is thrown on the display thread while the test is pumping events.

The `field` helper finds the control after a label, but a check box carries its own text and has no label before it. So I add a recursive `checkBox` lookup by button text that walks nested composites, the same way `field` does. Calling `setSelection(true)` does not fire a Selection event. The dialog's `update()` listener would then not see the change, so the test has to call `notifyListeners(SWT.Selection, null)` itself.

The test inserts three documents with int `_id`s into `shop.items`, opens the collection tab and waits for the result view. It then selects documents 0 and 2 through the tree viewer. The first "Export Documents" prompt is answered with its default button, which chooses the selected documents. The Export dialog gets an output file, and the test expects "2 document(s) exported." in the status label. The file must hold exactly the shell-style JSON of those two documents, with `NumberInt` and the `\n` layout. This pins the selection path to the right documents and checks that the selection does not pull in the rest of the cursor.

Then the test clears the selection and answers the prompt's default, which exports the whole result. It ticks the collection check box and targets `backup.items`. It expects "3 document(s) exported." and the target collection to equal the source document for document. The duplicate-handling combo stays on its first entry. That entry does not matter here because the target collection starts empty.

Some edge cases are left out on purpose. The test does not check that the collection option stays hidden for a selection; the builder's `!selected` condition covers that. It does not test the duplicate handling modes. The test cancels the error watcher only at the very end, so both exports stay under watch.